The chess comment screen still relies on the old helper and networking classes: the density, image-URL and logging helpers under `utils`, the rounded-corner transform under `transform`, and the `Api`/`ApiRequest`/`ErrorHandler` trio under `api`. Neighbouring screens such as the chess detail page, the lineup detail page and the monster help dialog are moving to the project's consolidated helpers and single API entry point. This screen should do the same, so the old classes can eventually go and there is one way to do these things. Behaviour must stay the same: header image, name, comment posting and draft saving.

Today the activity builds a rounded-corner `RoundedTransform` with a 4dp radius from `DensityUtil.dp`, sets all four corners, and loads either the chess icon or the equipment icon through `ImageUrlUtil.toUrl` with Glide on the application context. `postComment` shows a posting toast and calls `Api.publishComment(articleId, ownerId, html, cacheJson, ...)` with an `ApiRequest.Callback`. The success branch logs through `LogUtil.d` and always sends message 8751. The failure branch signals 8752, reports the exception and stores the draft.

None of that logic is wrong. The issue is that it depends on classes the rest of the code is leaving behind. The detail activity already moves to `DisplayUtils`, `ImageLoader`, `KLogger`, `j8.RoundedCornerTransform` and `p7.api`. The lineup detail screen moves its requests onto `p7.api` with a `BaseApi.Callback` and takes `ErrorHandler` from `p7`. If this screen keeps its old imports, it pins the old classes in place and splits the code between two sets of helpers.

So the fix is to switch references and leave the behaviour alone: `DisplayUtils.dp` for the radius, `ImageLoader.toUrl` for both icons, `RoundedCornerTransform` with the same `setCorners(true, true, true, true)`, `KLogger.d` for the debug line, `p7.ErrorHandler`, and `api.publishComment` with the same five arguments. The callback type needs care. The lineup screen names `BaseApi.Callback`, but I plan to write `api.Callback`. That only works if `api` extends `BaseApi` or declares its own nested `Callback`, and I still need to confirm which. The lowercase class name `api` is unclear, but I match what the other screens use rather than add a wrapper. A local shim that keeps the old names would only delay the migration. The `onFailure(Object, Exception)` and `onSuccess(Object, String)` signatures must match whatever `api.Callback` declares.

Edge cases follow the existing branches and should not shift. When neither `chess` nor `equip` is set, nothing loads and the name stays empty. The success path still parses `RequestModel` with fastjson and sends 8751 even when errno is not 200. Receivers still tell success apart by whether obj is a `CommentModel`. `FailedUploadStore`, `UiHelper` and `CommentUtil` keep their current imports. I should still check whether `ErrorHandler` under `p7` exposes the same methods the failure branch calls. Other users of the old `api` package probably need the same switch before anything can be deleted.

A test should check a few things. The screen compiles against the new imports. The icon URL passed to Glide is the same string `toUrl` produced before. The corner radius still equals 4dp in pixels with all four corners rounded. A failed publish still produces 8752 and a stored draft. A successful publish still produces 8751, carrying a `CommentModel` only when the data is non-empty.